Several members on the application singleton have names that say the wrong thing, and the code that uses them is hard to follow. The object that owns the browser canvas, carousel, bookmark screen and title bar is called a navigator. The call that applies a stored theme number reads as if it switches screens. A few other entry points are named just as loosely. I want these members named after what they actually do, with every caller updated and no change in behaviour, so that code like the saved-settings restore reads plainly.

This sync task reaches into `Application.instance.navigator` for several things. It uses `carouselView.buildItems()` once a session has an account list, ids and a key blob, and `browserCanvas.setPendingEntry` for the pending bookmark action. It reads `browserCanvas.request` to queue the next command, passes ad items to `carouselWidget.setItems`, and calls `bookmarkScreen.restoreEntries` when restoring the two saved stores. None of these is navigation. The object is really the holder of the app's screens, and the name `navigator` makes each access look like a routing call. The settings restore is worse. It reads an int and hands it to `showScreen`. The menu code calls the same method with 1, 2 and 3 from commands 7, 5 and 6, which shows it is a theme selector. A reader of the settings loader would wrongly think a saved screen is being reopened.

The fix is a straight rename. `navigator` becomes `screens` and `showScreen` becomes `setTheme`. In the menu code, `goBack` becomes `restoreDefaults` and `setMode` becomes `showKeyCheck`. I could keep the old members as thin aliases for the new ones, but that leaves two names for one thing and keeps the misleading one alive. So I'll rename the declarations and fix every caller in one step. The compiler will flag any use I miss.

The other callers are in FormContainer's option popup, which reads `browserCanvas.request`, and in MenuScreen's command handling and its state-5 `refresh()`. MenuPanel's captcha check needs updating too. BrowserCanvas uses `relayout()`, `pages.length` and `titleBar`, and CarouselView sets the title from the selected item. The Application class itself needs the field and method renames. Other files probably reference these members as well, so I'll search the whole project rather than trust a list.

Behaviour must not move at all. In the settings loader, the theme int is still read between `musicDownloads` and `musicCompression`. That read order has to stay exactly as it is or the stream falls out of step. The account-list, ids and key-blob guard around `buildItems`, and the clearing of `adCache` whenever a list was present, stay as they are. To verify, the build is the first check. Beyond that, a settings save-and-load round trip should bring back the same theme. Menu commands 5, 6 and 7 should still select themes 2, 3 and 1. Restoring the bookmark stores should still fill the bookmark screen as before.